On the activity-publishing screen, uploading a video shows the play icon over the thumbnail, but the accompanying play label stays hidden. Deleting the video hides only the icon. The label should appear after a successful upload and disappear after deletion, so it always matches whether a video is attached.

In SendActivitisActivity the upload callback sets VideoPath and videoName. If the path is non-empty, it makes iv_player visible, sets isComlpete, loads the thumbnail into iv_video with Glide and shows a toast. The delete callback restores the placeholder image, hides iv_player, clears isComlpete and VideoPath. The layout also has a tv_player view tied to the player overlay, and nothing in these paths toggles it, so it gets out of step with the icon. I'll toggle tv_player alongside iv_player in both places, looking it up with findViewById to match the other video screens. EditTMCActivity does the same with tv_player, and the double-grasp and practicable screens hide tv_asdgp_player on deletion.

A member field would also work, but a one-off lookup keeps the edit small and consistent with the siblings. If the upload returns an empty path, neither view changes, and that behaviour stays as it is. I still need to check the layout's initial visibility for tv_player; it is probably gone. A test should confirm that after upload the label shows together with the icon, and after deletion both are gone.